The Settings, Info and About windows pass a bare literal 2 as the alignment argument to the label-setup helper. A reader has to know Swing's internal constant values to see that it means left alignment. The calls should say what they mean so the layout code reads clearly.

In Settings, backLl and fontLl go through pL.setLabel with a raw 2 as the second argument. Info and About do the same for every label. In Swing, 2 is the value of SwingConstants.LEFT, so the labels are already left-aligned, but the number hides that. Someone looking at it could just as easily guess it means something like "two columns" or a gap size. I want the name of the constant at each call site. That way the alignment is readable and does not depend on anyone remembering a magic number. Behaviour stays exactly the same, because the value passed is identical.

I could also add a convenience overload or a local constant in the helper, but the standard Swing name is the most recognizable and needs no new API. Each file needs the SwingConstants import. While I'm in About, I'll drop the stray getCursor() calls in the mouseEntered handlers, since their results are discarded and setCursor does the real work. No test is really needed beyond checking that the labels still render left-aligned.